One case of TaggedCallback.execute stores a transport event and schedules dispatch. It pulls in event-store and scheduler classes that nothing in the app can reach. We want that case to do nothing and return null, so the callback class no longer depends on that machinery.

Today this case casts target to EventBusComponents, value to BufferAllocator and extra to EventRecord. It takes the EventStoreSqlite from subscriberPolicy and, when the "TRuntime.SQLiteEventStore" tag is loggable at level 3, builds a priority message that it never uses. It then runs a nested TaggedCallback of kind 20 inside runInTransaction and calls dispatcher.schedule(transportContext, 1, false). I believe nothing in the app constructs a TaggedCallback of this kind. That makes the whole body dead weight that ties this class to store and scheduler types.

I could keep the body and fix its references, but for a path that is never reached that is pointless. I will leave the case in place with a short comment and return null. The switch stays intact, and any caller that reaches it still gets null, as before. I should check that kind 20 and the EventStoreSqlite and dispatcher types have no other callers here before I treat them as unused. A test should check that the other kinds still behave the same.